When the level goes up on the syllable screen, the score pulse-and-shake in case 3 of the level-up runnable does not match what its comments describe. The comments talk about a score label that comes to rest beside a score icon, 25 units below the top of the viewport. The code instead animates the level badge, anchors it to the quit button and measures from the screen height. The animation should act on the screen's score label, its particle effects and score icon, and the viewport height, so the label lands where it is meant to.

Today case 3 casts the target to ResumeableScreen. It adds a scale pulse to levelBadge: up to 1.1 in 0.2 seconds, then back to 1.0 in 0.3 seconds with bounceOut. It starts every ParticleEffectActor in starSpreads. It then builds a 16-step random shake on the badge. The final moveTo puts the badge at the right edge of quitButton plus 20, or at x = 0 when quitButton is null, and at screenHeight minus 25 minus the badge height. Last, it sets the badge text to the current level. The comments around this code speak of "the score", "the label" and "no score icon". The code's choice of quitButton as the x anchor is the clearest mismatch, because a quit button is not the score icon the comment describes.

My plan is to point the runnable at names that say what they are for: scoreLabel for the pulsing text, particleEffects for the bursts, scoreIcon as the anchor, and viewportHeight for the resting y. ResumeableScreen gains fields under those names. Its doc ties them to this case and to case 4 of TaskDispatcher2. I am not patching only the anchor in place, because the label, effects and height would still go through the old names while the comments describe a score label. Using the same vocabulary everywhere keeps the runnable and the screen consistent. The shake amplitude, step count, durations and the 20 and 25 offsets stay exactly as they are.

The null branch still matters. If scoreIcon is never assigned, the label snaps to x = 0, as it does now. The screen has to fill scoreLabel, particleEffects, scoreIcon and viewportHeight wherever it builds the badge. If it does not, the runnable will throw on scoreLabel, or the label will rest at a wrong height. I still need to check that setup code and TaskDispatcher2 case 4, since both read these fields.

A test should fire case 3 on a screen whose score icon has a known position and width. It should check that the label ends at the icon's right edge plus 20, at viewportHeight minus 25 minus the label height. It should also check that the label text equals the level and that every particle effect was started. A second case with no score icon should pin the x = 0 fallback.